The shared drawing helpers call text rendering through an unclear name, B.E_2.b, so no one can tell from the code that this is the standard Material 3 Text composable. The same opaque call shows up on every screen. Text drawing should go through the recognizable Material 3 Text entry point everywhere, so the UI code is readable and maintainable, and what is drawn stays exactly the same.

In ComposeHelpers, the outlined title label draws its text twice. It first draws an outline copy, offset by the shadow offset plus the stroke width, using the outline style. It then draws the face on top, using a copy of AppTypography.displayMedium with the caller's color and font size. Both draws go through B.E_2.b. It takes the same long parameter list that Compose's Text takes: text, modifier, color, font size and so on, ending with style, composer, two changed ints and the 65534 default mask. That signature is probably androidx.compose.material3.TextKt.Text. I plan to call TextKt.Text directly with identical arguments, importing androidx.compose.material3.TextKt. I won't write a local wrapper, because keeping the argument order and masks untouched keeps behavior and recomposition the same.

This is not limited to this file. CenteredMessage, MenuContent, TitleContent, StickerBoxLambda, VeltaVikContent, CompanionScreens and ModeCards all make the same call, and each has to switch over with its own masks and changed flags kept as they are. I still need to check whether anything else refers to B.E_2. A check should confirm that the outline still renders under the face at the shifted position, and that the face keeps its color and size.